GetParam in CjsonHandler is hard to read. Its local names (name, tt, jsonObjs, id) do not say what they hold, and it copies each extracted value through two throwaway variables. Tidy it so the intent is obvious, with the method's inputs, outputs and exceptions unchanged.

GetParam takes a list of JSON strings and a key. It turns the list into an array, parses each entry with a JSONTokener, casts the parsed value to JSONObject, reads the key with getString, and stores the result at the same index in an output array. The output array is called name, the input array tt, and each value passes through jsonObjs and then id before it is stored. None of those names fit, and the two middle variables do nothing. I'll rename the arrays to values and items and write the getString result straight into values[i].

This is a pure refactor. A missing key or a non-object entry still surfaces as the same JSONException or cast failure as before. The output length still equals the list size, and an empty list still returns an empty array. The signature stays the same, so callers are unaffected. A test should check that values come back in list order, and that a missing key still throws JSONException.